Scheduled price updates for products (the EAN price/discount changes dated today or earlier) are sometimes not reflected in the cart or ticket. The prices read seem to come from the wrong source when the product table is joined in. Products whose price change date has arrived should pick up the scheduled price and discount, otherwise customers are charged outdated amounts.

Right now the query joins the pvps table to the eans table on codean and asks for "*". Both tables share codean, and the eans table probably has its own price and discount columns too. With a star projection the cursor ends up with duplicate column names. getColumnIndexOrThrow then returns whichever one it finds last, which may not be the pvps one. So the code that applies "last update wins" by ordering on fecini ascending may be reading the product's current price rather than the scheduled one. Using a different cursor method to get around this would be fragile, because the column order depends on the join.

I'll build the projection explicitly from the pvps table name, qualifying codean, price and discount and aliasing each to its plain name. That way the existing getColumnIndexOrThrow calls for "codean", "price" and "discount" keep working unchanged and point unambiguously at the pvps columns. The join stays as it is, so rows still only appear for EANs that exist in the eans table. fecini is left unqualified in the WHERE and ORDER BY; that is fine only if just the pvps table has it, which I should confirm. A test should seed an EAN with one price and a pvps row with a different price and a past date, and check that the pvps price and discount are used. A future-dated row must not be applied.